The API callback types fail to compile with the reworked callers. A callback written for a broad response type such as Any can't be passed where a specific response type is expected. Generic UI-thread callbacks can't be wrapped because their type parameter may be nullable. The per-call options type has also moved packages, which breaks the build.

ApiCallback<T> is currently invariant. Its Wrapper requires T : Any, and the file imports ApiOptions from network. The options class now lives in apiconfig, so only the import has to follow. The UI-thread callback base is becoming generic with an unbounded T, and callers like LoungeJoinCallback and BannerUrlCallback subclass it with Any. That means an ApiCallback<Any> has to be accepted where, say, an ApiCallback<SimpleLounge> is wanted. Invariance forbids that, and I'd rather not cast at every call site.

T only ever arrives as an argument, in onPreLoad(cachedResponse) and onSuccess(response). That makes declaring it `in T` sound and gives that substitution for free. I'm dropping the Any bound on Wrapper so that a generic ApiCallbackForUiThread<T> with an unbounded T can be wrapped without adding a bound everywhere. Any Wrapper code that assumed a non-null T still needs a look. A compile-level test should pin down that an Any-typed callback can be handed to an API expecting a concrete response type.